Ad platform adapters set load status with bare integers such as setStatusCode(4), and what each number means lives only in comments. Status codes should come from one shared, named definition, so adapters agree on meaning and reading or changing the states is less error-prone.

In ExpressGDTNativeAd, the branch where onADLoaded fires with no data logs a warning and calls setStatusCode(4), then callLoadFailedEvent(1800, ...). A nearby comment notes that only this no-ad path sets status 4, and that the empty-list path above reports failure without it. The literal 4 means "failed", but nothing in the code says so. The same numbers (1 for loading, 2 for ready, 3 for finished, 4 for failed, 0 for init) are scattered across the Mintegral, KuaiShou, TouTiao, MG and GDT adapters. I want one shared set of named values, ValretixAdsConfig.STATUS_CODE_FAILED and its siblings, rather than per-class constants, since every adapter uses the same meanings.

Here the change is only the import and swapping 4 for the failed constant. The value must stay 4 so stored states do not shift. I leave the empty-list path as it is, without a status code, because this is a renaming pass and not a fix to behaviour. A test should check that the no-data path still leaves the status equal to STATUS_CODE_FAILED, and that this equals the old 4.